The multimedia DAO implementation does not fit the rest of the data layer any more. Each query and write is handed off to a separate helper callable object, one of them imported from a shared package. The type-converter field creates a new instance of the byte/list utility, which only works if that utility is a class. These indirections make the DAO hard to follow and keep it tied to helpers the surrounding code is moving away from. I want each DAO method to be self-contained and readable in place. The SQL, parameter binding and result mapping must behave exactly as before for observers, reads, inserts and deletes.

Right now every method in MultiMediaDaoImpl passes the real work to a separate object. observeMultiMediaByProgram builds an ObserveMultiMediaByProgramCallable, saveMultiMedia uses a SaveMultiMediaCallable, and getProgramById uses a GetProgramByIdCallable. observeVideos and saveMultimediaDetails do the same with their own callables, and deleteMultiMedia uses a DeleteMultiMediaCallable imported from the common package. That one is constructed as DeleteMultiMediaCallable(2, id), and I can't tell what the leading 2 means. To learn what SQL a method runs, I have to go and find the matching class. The converters field is written as ByteListUtils(), which treats the utility as a class. The surrounding code now treats it as a singleton, so that construction has to become a plain reference to ByteListUtils.

The Room helpers these calls go through, createFlow, performSuspending and performBlocking, all accept a lambda over the connection. So I can put each body straight into the call site instead of wrapping it in an object. That is the simplest fix. I could keep the callables and just repair their constructors, but that leaves the scattering in place, and I would still have to reconcile the common-package delete helper and its unclear extra argument. Inlining also lets the lambdas use the DAO's own insert adapters and mapMultiMediaEntity directly, without passing `this` around.

For each body I need the exact behaviour spelled out. observeMultiMediaByProgram watches MultimediaDetailsEntity and selects rows by id. Each row is mapped field by field, and the program column is split on commas through converters.splitComma. That column can be null, so I read it only when it is not null and fall back to an empty list. getProgramById runs a blocking read that filters on programId and id with LIMIT 1, and returns null when no row steps. observeVideos turns the SupportSQLiteQuery into a raw query via RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(). It prepares that SQL, applies the query's binding function, and collects every row through mapMultiMediaEntity. deleteMultiMedia deletes from MultiMediaEntity where multiMediaCategory matches the argument, which fits the doc comment that it clears either kind of page. The two save methods just hand the list or the single item to the matching insert adapter inside a write.

In every query body the statement is closed in a finally block, so an exception while mapping cannot leak it. The read and write flags and the observed table names are passed exactly as before. Changing them would silently affect transactions and invalidation, so I leave them as they are.

Other parts of the project are moving the same way. The repository, for example, now wraps its inserts in withTransaction and gives safeApiCall a lambda. So once nothing else references the callable classes and the common delete helper, they can probably go. I still need to search for other users before removing them. I also need to confirm that getColumnIndex and mapMultiMediaEntity are reachable from within this class, and that splitComma accepts a nullable string.

A test should pin down that observing by program emits the stored details with the program list split correctly. A null program column should come back as an empty list. getProgramById should return the matching entity and null for a missing pair. observeVideos should respect the bound arguments of a raw query. deleteMultiMedia should remove only rows of the given category. The save methods should make inserted rows visible to the observing flows.